Several analytics accessors have misleading names. The network stats getter that returns a response byte size is called a "time", and the remote lookup that returns generic long config values is called a timestamp. Readers can mistake sizes for durations. The names should say what the values are, with no change in behaviour.

Right now `AnalyticsInstaller` reads a remote value with `client.getTimestamp(key.ordinal())`. In the backing `FlagStore`, that value is just an entry of `values`, and an out-of-range ordinal gives 0L. `isFlagSet` also runs through that lookup, so "timestamp" is wrong. The `reportNetwork` call passes `networkStats.getResponseTime()`, but that getter returns `responseSize`. `setRequestTime` and `setResponseTime` likewise store sizes. The data is right; only the names mislead.

I'll rename instead of adding new accessors next to the old ones, so no caller keeps the wrong name. The `AnalyticsService` interface gets `getLongConfig`, and `FlagStore` gets `getValue` and `setValue`. Every implementer and proxy of `AnalyticsService`, and every other caller of the `NetworkStats` setters, probably needs the same rename, and I still need to look for them. The ordinal stays the wire key, so `FeatureKey` order must not change. A test should check that `reportNetwork` still gets the response size in the same argument slot, and that `getLongConfig` still returns 0 for an out-of-range key.